The Roon Ready settings page stays greyed out forever. Its list is disabled when the page opens and never becomes usable, even after the device reports its current setting. The page also only recognises a literal "true" from the device, so a "1" shows the wrong option. The attach error names the wrong interface. The page should become usable once the device's value is known and should show the correct option.

Today initViews calls setListEnabled(false) and, when connected, requests enable_roonready. In the 226 handler, though, nothing turns the list back on. It maps config.value.equals("true") to position 0 and anything else to 1, so a device answering "1" lands on the wrong row. It is also case-sensitive. I'll enable the list inside the 226 branch, right before setting the selection. That keeps the list disabled until a real value is known, instead of enabling it up front and letting the user toggle a stale default. I'll parse the value with Utils.toBoolean, the same helper the Spotify Connect fragment is moving to. That way "1" and "true" behave alike across pages. I still need to check exactly which strings it accepts.

Alongside this, the other settings fragments are converging on SettingsHelper.init, so ensureInitialized becomes init here too. The ClassCastException message should name PlayerCallback, which is the interface actually cast to. A test should feed a 226 intent with "true", "1" and "false". It should assert that the list becomes enabled and that positions 0, 0 and 1 are selected. It should also assert that the list stays disabled when no 226 arrives.